When the car autocomplete screen is recreated, for example after rotation or after the process is restored, a second autocomplete fragment gets added on top of the one the system restores. This duplicates state and work. The screen should show exactly one autocomplete fragment across recreation.

Right now `onCreate` always builds a new `CarsFullScreenAutocompleteFragment`. It then replaces whatever is in `car_autocomplete_container` using `CarsFullScreenAutocompleteFragment.TAG` and commits through the unclear-named `a()`/`b()` calls, which are probably begin-transaction, replace and commit. On a configuration change the fragment manager already restores the previous fragment with its state. Our unconditional transaction then swaps in a fresh instance and throws away the restored one, or at least does extra work and briefly holds two instances. Whatever the user typed into the restored fragment is probably lost as well.

The usual fix is to add the fragment only when `savedInstanceState` is null and let the framework handle restoration otherwise. I considered looking the fragment up by TAG and adding it only if missing, but the null check is simpler and is the standard idiom. The action bar setup, the transition and `setContentView` still run every time, as they must. A test should rotate the screen and check that exactly one fragment with that tag exists and that it keeps its input.